The stop-player confirmation dialog has a private no-arg constructor, so the system cannot recreate the fragment after a configuration change or process death. Its theme observer can also end up registered more than once on the view lifecycle. The dialog should recreate cleanly and react to each theme change only once.

ConfirmStopPlayer's no-arg constructor is private. Only the companion path reaches it, through the public constructor that takes a DefaultConstructorMarker. The framework instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. I am making that constructor public. I am keeping the marker constructor so existing companion callers still work, and updating its comment, which still talks about a private constructor. The other option, routing every instantiation through a factory, is a bigger change than this dialog needs.

In the view setup, theme LiveData from ThemeManager is observed with a DelegatingObserver that wraps a DisplayModeHandler. If that setup runs again for the same view lifecycle owner, observers pile up and the handler fires several times. I am clearing existing observers for viewLifecycleOwner before observing. This is probably fine because the theme data is shared: removeObservers only drops observers tied to this owner. A test should recreate the dialog across a configuration change, for example with FragmentScenario, and check that the handler runs once per theme emission.